The script parser's generated actions no longer compile. The return type of a SetOperation is now a String, but three places still store it in an int before passing it to setVariableType. Typed variable tracking across declarations, assignments and loop variables needs to build again.

In the CUPParseractions class, three spots take the result of so.getReturnType() into a local int and pass it to parser.setVariableType. They are the declaration without an initializer, the plain assignment, and the later site that creates variable v. The return type now comes back as a String, so those locals no longer match. The other files in this change make the same kind of adjustment around calls whose types differ, such as casting getObjName() to String and changing the argument casts to SearchQueryGenerationException.

The fix is to make each local a String. I will not convert the value back to an int code. That would put a second mapping in the parser and could drift from how the operations name their types. I probably also need to check that setVariableType takes a String now. If it still takes an int, the parser side has to change with it. Since these actions are likely generated from a CUP grammar, the grammar file needs the same edit, or the next generation will undo it. A test should parse a declaration, a reassignment to a value of a different type, and the loop-variable form, and confirm the recorded type follows the latest value each time.